The AI web page URL and the push server URL in AiWebFragment are fixed constants, so pointing the app at a different backend (for testing, a new region, or a changed service address) means editing code and rebuilding. These addresses should be configurable from the app's Garvotec configuration, and the current built-in URLs should stay in use whenever no configured value exists.

Right now the fragment builds the WebView address from DEEP_WEB_URL by swapping in the APPID, ROBOTID, USERID and SN placeholders. The push registration call posts to the URL constant through HttpClient.doPost. Both addresses come only from constants, so the endpoints cannot change without a new build. I want both to be read from the Garvotec config first, using the keys "ai_web_url" and "push_servers_url". A config utility that takes a default is the right shape for this. Passing the existing constant as that default keeps current behaviour unchanged when a key is missing. Other options, such as adding more constants or keeping the values in SharedPreferences, would either still need a rebuild or would need some flow to seed the values.

The placeholder replacement still has to run on whatever URL the config returns. A configured web URL therefore needs to keep the same APPID/ROBOTID/USERID/SN tokens, or the replacements will silently do nothing. The config utility probably needs checking for how it treats an empty value, since an empty string returned in place of the default would break both requests. MPush is being moved into a function package, so its import changes too. A test should check that each missing key falls back to its constant, and that a configured web URL still gets its placeholders substituted.